When claiming a task reward in the task center fails because the server answers with a non-zero code, or with no response body at all, nothing happens. The user gets no feedback. These failures should be reported the way other screens report server error codes.

In TaskCenterFragment the observer for the UserTaskPick result reads the response. If the response is null or its code is not 0, it simply returns. The user taps, the loading ends, and no message explains why no reward popup appears. Other screens already route such codes through AppConfig2.INSTANCE.handleErrorCode. The settings sign-out flow does this in its else-branch, and it passes null when the response is missing. I want the same behaviour here, not a bespoke toast, so error codes are interpreted in one place.

The fix is to call handleErrorCode before the early return, passing this and either res.getCode() or null when res is null. That covers both the empty-body case and the error-code case. The reward summation and popup code after it stays as it is. I need to add the AppConfig2 import next to the existing AppConfig import. A test should trigger a failing pick and check that the shared error handling fires (for example, a toast) and that no reward popup is shown.